The namespace-detection code in ManifestParser is hard to follow because of how its locals are named. The map from namespace URI to prefix is called `ht`. The variable that holds the prefix displaced by a repeated URI declaration is called `namespace`, when it actually holds a prefix. Rename both so the code says what they hold. Parsing behaviour, warnings and log messages must stay exactly the same.

Right now the parser walks the root element's attributes. For every `xmlns:` attribute it puts an entry into `ht`, keyed by the namespace URI, with the prefix as the value. Whatever `put` returns goes into `namespace`. If that is non-null, it means the same URI was already bound to another prefix, and a warning is logged saying the later prefix will be used. After the loop, a non-empty map either supplies `namespacePrefix` for ANDROID_NS_URI or logs a severe error and returns early. An empty map leaves the default "android" in place. The names are the only problem. `namespace` reads as if it holds a URI but holds the earlier prefix, and `ht` is a leftover Hashtable-style abbreviation. I'll rename them to `prefixes` and `previousPrefix`. A reader of the warning branch can then see immediately that two prefixes are being compared.

I'm choosing a rename over restructuring the map, for example inverting it to map prefix to URI. Inverting would change which duplicate wins and what the warning says. This stays purely local: the map and the string are declared inside this block, so nothing else needs touching. The log text, the `size() > 0` check, the `containsKey` lookup and the early return all stay as they are. Existing tests should still pass. A test worth having covers a manifest with one URI under two prefixes and checks that the later prefix becomes `namespacePrefix`. A second case should check that a manifest whose declarations lack the Android URI leaves package, versions and activities unset.